In the chat screen, a sent message is tracked by its position in the list while the send request is in flight. If the list changes before the response arrives, a failed send can delete the wrong message, and a successful one can stamp the server id onto the wrong message. The outcome should apply to the message that was actually sent, or do nothing if it is gone. Also, messages loaded from the server should keep their video and video thumbnail.

Right now the send path captures messageIndex as the adapter's item count minus one, right after adding chatItem. When the callback runs, it checks messageIndex against getItemCount() and then removes or fetches by that index. The bounds check only stops out-of-range access. If the list is reloaded or new messages are inserted meanwhile, that index can point at a different message. The error path would then remove someone else's message, and the success path would call setId on the wrong item. Since chatItem is already in scope, the fix is to use the object itself. On error, remove(chatItem) does nothing if it is already gone. On success, I check contains(chatItem) before assigning either lastMessageId or a generated id. The local variable inside the success branch that shadowed chatItem goes away, and so does messageIndex. I'll reword the comment to say "while the list still holds it". Containment depends on ChatItem's equals. If that is overridden on id, contains could match a reloaded copy, which probably needs a look.

Separately, the loop that builds ChatItems from fetched messages drops video and video_thumb. I'll set both, falling back to an empty string when the key is missing, so older payloads keep working. A test should send a message, change the list before the response comes back, and check that only the sent item is removed or gets the id.